The Compose restart and content lambdas in the studio and navigation code are declared against short, unclear type names such as v8.Lambda, v8.l_2, u8.Function2, u8.e_2 and h8.Unit / h8.z_2. The same Kotlin lambda base class, function interface and Unit value are spelled several ways across files. These classes should use the standard Kotlin runtime names, so the code reads clearly and is consistent everywhere.

StudioSectionLambda extends v8.Lambda, implements u8.Function2, and returns h8.Unit.INSTANCE from both branches of invoke. Variant 0 calls BlockLibrary and any other variant calls showDocumentEditor. Sibling classes do the same work with different aliases: v8.l_2, u8.e_2, h8.z_2.a. These are probably all the same Kotlin runtime types under inconsistent names. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am writing them fully qualified here because this file has no imports for them. Where another file already imports the short alias, I change the import instead. Related aliases such as u8.a_2 map to kotlin.jvm.functions.Function0.

The behaviour must not change. The constructor arity, the updateChangedFlags(changedFlags | 1) calls and the argument order to both composables all stay exactly as they are. The rename only compiles if every remaining reference to the old names is updated, so I will search the rest of the project for v8., u8. and h8. usages. A good test is that the module builds. A second test is that invoking the lambda with variant 0 and with a non-zero variant reaches the right composable and returns kotlin.Unit.INSTANCE.